The swipe-dismiss accessibility action class is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and calls helpers like a0_2.e.d and a0_2.h whose purpose isn't obvious. It should be written against the standard AndroidX accessibility-command and ViewCompat APIs, with the behavior's swipe check named for what it does. The dismiss action itself must behave exactly as before.

Today the class implements h_2 with a single method a(View). When behavior.r(view) is true, it reads the layout direction through a0_2.e.d(view) and picks left or right from that and behavior.c. It then shifts the view horizontally by its width through a0_2.h(view, width), sets alpha to 0 and returns true. It also declares an unused WeakHashMap local. I am mapping these to what they appear to be. The interface becomes AccessibilityViewCommand, so the override becomes perform(View, CommandArguments). The direction read becomes ViewCompat.getLayoutDirection, and the offset becomes ViewCompat.offsetLeftAndRight. The check r becomes canSwipeDismissView.

I keep the arithmetic unchanged. RTL is still a direction value of 1, the sign flip on width stays, and alpha still goes to 0 with a true return. The WeakHashMap import stays for now even though the local goes. The rename of r has to land in SwipeDismissBehavior too, and any callers of a(View) need a look. A test should pin down the offset sign for each swipe direction under both LTR and RTL, and confirm that a view that cannot be dismissed returns false untouched.